RasterSurface still uses the old Size2 type in its getSize result, in the picture rectangle it builds for clipping, and in its javadoc. The codebase is moving to the Size type, so this file has to follow or it will not compile. Behaviour must not change.

RasterSurface.getSize checks that the surface is not disposed. It then builds a new Size2 from getWidth() and getHeight() on every call, so it follows subclass changes. The clipping helper builds a picture rectangle at the origin, a new Point2, with a Size2 of the absolute width and height. It intersects the incoming area with that rectangle. The class javadoc also has a @see pointing at Size2. Other code is being moved to a renamed size type, Size. getSize overrides ImageSurface, and Rectangle2 takes a size argument, so this file has to use the same type.

The change is a swap of the type at all three places: the getSize return type and construction, the Rectangle2 constructor argument, and the javadoc reference. The absolute-value handling of negative dimensions stays as it is, so w = -10 and h = 5 still give a 10x5 picture. Other callers of getSize probably need the same update; I still need to check them. A test should confirm that getSize reports the current width and height, and that clipping with negative dimensions gives the same intersection as before.